In the response handler of NetworkResource, the local variable that holds the outcome of a page request is named loadState, yet it holds a Status value and is passed into the Resource as its status. The name suggests a separate load-state concept and makes the paging and retry logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

When a page response arrives, the handler sets a local to Status.SUCCESS or Status.FAILED. It uses that value to set pageState.isFailed and to decide whether to retry while retryCount is below maxRetries. It then passes the value into the Resource it emits, in the status position. Calling this local loadState is misleading. It is a Status, and the Resource names the same thing status. A reader could expect some separate load-state type or state machine. Renaming it to status makes the failure check, the retry condition and the emitted value all read in the same terms as Resource.

The rename is purely local to this lambda, so nothing outside the handler needs to change here. I keep every assignment and comparison exactly as it is, including the redundant re-assignment to SUCCESS in the success branch, so behaviour stays the same. No new test is needed. The existing paging and retry tests should still pass: a failure retried up to maxRetries times, then emitted with FAILED, and page rollback after a failed later page.